The vertical banner adapter that lists hot game names is called KingOfSaler_ValsSystempermissions. That name says nothing about what it does, so anyone reading the screens that use it can't tell it is the home-search banner. Give it a name that matches its role, and update every activity and fragment that uses it so the project still builds.

This activity observes postQryHotGameSuccess. It keeps the first converted item in settingsAll and sets a new KingOfSaler_ValsSystempermissions adapter on myVerticalBannerViews. The adapter gets the converted list and a click lambda that opens KingOfSaler_ShoppingAllgamesActivity with "14" and the tapped item, and then start() is called. The adapter class is a Java vertical banner adapter built on KingOfSaler_BaseBannerAdapter. Its constructor takes a list of beans and an OnBackClickListener, so the rename doesn't touch how it is constructed.

I'm doing a plain rename rather than adding a wrapper or alias, because an alias would keep the unclear name alive. In this file that means swapping the import and the constructor call; the arguments, the click target and the start() call stay as they are. The same swap is needed in the other activities and fragments that build this adapter or hold it as a field, and some of those fragments are being renamed at the same time. Any remaining references, such as layouts or reflection, are probably absent but still need a search. The build is the real check. A smoke test should confirm that tapping a banner item still opens the all-games screen with the tapped item.